Several data binding classes, including the order list binding for fragment_order_list, refer to their layout IDs through an `R$layout` import and `R$layout.<name>` references. In Java source that is not the usual way to reach a resource class; the normal form is the module's `R` class with `R.layout.<name>`. These bindings should use the standard `R.layout` form so they are written like ordinary Android source and resolve their layouts the usual way.

Right now FragmentOrderListBinding imports `com.huawei.marketplace.orderpayment.R$layout` and passes `R$layout.fragment_order_list` to both `bind` and `inflateInternal`. The name `R$layout` is the binary name of the nested class, not the name Java source normally uses for it. Source code refers to the nested `layout` class through its outer class, `R.layout`. I don't want to depend on the binary-name form. I'll import the module's `R` and write `R.layout.fragment_order_list` in the deprecated `bind` and in both `inflate` overloads. The casts and the arguments for root, attachToRoot and component stay exactly as they are.

The same pattern shows up in other bindings: the search filter bindings (filter_os, filter_price, filter_select, filter_catalog) and the service ticket filter binding. Each one imports its own module's `R$layout`, so I'll fix those the same way. I'll also grep the project for any remaining `R$` references, which may include other resource types besides layout. The one thing to watch is the package: every binding must import the `R` of the module that owns its layout, here `orderpayment`, or the reference will miss. For verification, a clean build that compiles with no `R$` left is the main check. An instrumentation test that inflates FragmentOrderListBinding and finds a non-null `rlList` would confirm the layout ID still resolves.